The shared no-capture content classes in the UI package have the meaningless names SingletonsA and SingletonsB. Nobody reading ComposableSingletons or the menu holders can tell which one supplies text or dialog slots and which one supplies icons. We want descriptive names that say what each class draws. The keys, the content and the runtime behaviour must not change.

ComposableSingletons builds six V.a_2 holders. Each one pairs a fixed int key with a static instance taken from SingletonsA or SingletonsB. SingletonsA implements K1.e_2 for two-argument slots and picks its output by a variant: nothing, a Text, or an icon named by text. SingletonsB supplies the icon content, and SingletonsA also calls its static icon helper. The class names say nothing about these roles. I'm renaming SingletonsA to SharedSlotContent, which covers dialog titles, button slots and menu item text. The icon class becomes SharedIconContent, one material icon plus a description.

This is a pure rename. The int keys, the field names and the trailing false argument in every holder stay as they are, and only the referenced class changes. The static fields keep their names in both classes, so existing call sites only swap the qualifier. Besides this file, the other references need updating: FileMenuContents' holders, SharedSlotContent's own call to icon(), and probably TopBarIcons, MenuComposables and CropScreenContent, which the field comments name. Those still need a look. A quick test should check that each holder still wraps the same field and that the build has no leftover SingletonsA or SingletonsB references.